In the join-Fliplearn dialog, the radio group that asks whether the user wants to join with yes or no is held in a field named for gender. The name misleads anyone reading or changing the dialog. It should be named for what it actually selects.

JoinFliplearnDialog binds its yes/no radio group to a field called mGenderGroup. The group holds mYes and mNo, and its change listener hides errorLayout when the selection changes. Nothing about it concerns gender, so the name is probably left over from copying another screen. I'll rename the field to mJoinTypeGroup and update its one use in the listener setup. The behaviour stays the same. I'm leaving the layout id R.id.gender_group alone, because renaming it means touching the layout XML and any other references, which is a bigger change. That mismatch is worth a later look.

The ButterKnife-generated JoinFliplearnDialog_ViewBinding assigns this field by name and nulls it in unbind. It must use the new name in both places or the build breaks, and its "field 'mJoinTypeGroup'" message should match too. A test only needs to check that the dialog still binds, and that changing the selection hides the error.